The generated adapter for `Fee` still targets the old API surface: `ResponseAdapter`, `JsonWriter2`, the `CommonAdapters.stringAdapter` helper and `ApolloParseExceptionDelegate.missingField`. It has no imports, so it doesn't line up with the current Apollo runtime types in `com.apollographql.apollo.api`. Bring it onto the current `Adapter` API, consistent with the sibling adapters being migrated alongside it, so the module compiles against one set of types. Its JSON output and parsing behaviour should stay as they are.

`TypenameAdapter9` writes `__typename` and then delegates to `FeeImplAdapter` so the fragment's fields go into the same object. When reading, it loops on `selectName(TYPENAME_LIST)`. After the fragment is parsed, it reports a missing `__typename` and throws a `NullPointerException`. Every external reference it makes except `CustomScalarAdapters` belongs to the old layer: `ResponseAdapter`, `JsonWriter2`, `CommonAdapters.stringAdapter` and `ApolloParseExceptionDelegate`. The sibling adapters, such as `TypenameAwareAdapter2`, `ProductItemAdapter` and `BookingDetailsAdapter`, are moving to `Adapter`, `JsonWriter`/`JsonReader`, `StringAdapter` and the top-level `missingField`. Leaving this file on the old names would mix two API layers.

I'll change only the names and add explicit imports from `com.apollographql.apollo.api` and its `json` package. The control flow stays as it is, including the ordering comment about checking after the fragment and the `NullPointerException` thrown after `missingField`. That throw keeps a null out of the `Fee` constructor in case `missingField` returns. `FeeImplAdapter` and `Fee` are referenced unqualified in the same package, so they probably need their own migration, and `FeeImplAdapter.toJson` must accept the new `JsonWriter`. The `fromJson` signature still needs a look to confirm it takes `JsonReader`. A test should round-trip a `Fee`, and should also check that a payload missing `__typename` still fails through `missingField` only after the fragment has been read.